Sorting recipes by how many selected filter values they match breaks when more than one column has several values selected. The generated ORDER BY text runs the second column's expression straight onto the first one's "desc" with no separator, so the query is malformed. Separately, refreshing keto counts fails when an item's counts come back empty.

In buildOrderBy, each column with more than one selected value adds "case.." terms joined by " + ", and then " desc" is appended whenever the whole builder is non-empty. When a second column starts, orderN is zero, so no " + " is written, and nothing else separates it from the previous " desc". The javadoc even describes this as the behaviour. I want a ", " before the first term of a later column, so I use the existing orderN > 0 branch and add an else that appends ", " when order already has content. The " desc" condition also has to move from order.length() > 0 to orderN > 0. Otherwise a column that contributes no terms, or only hits the catch, could add a stray " desc" after earlier text. I update the doc comment to match. A test should build a RecipeFrom with two multi-valued columns and check that the result is "…desc, …desc", and that single-value columns add nothing.

In the keto refresh loop, loadKetoCounts can probably return null, and updateKetoCount would then get a null counts. I skip those items rather than write anything for them.